The hint icon composable still imports the old design-system entry points. These are the old resource holder, the separate colour objects (background, icon, text), the old text styles and the old tooltip position provider. The rest of the UI is moving to a consolidated set of drawables, colours and fonts, plus the shared hint popup placement. This file should use the same sources so the project builds against one design system and the hint popup looks and behaves like the other hints.

HintIcon draws a 14dp info icon. When showTooltip is set, it composes a focusable Popup with a 300dp rounded, shadowed box holding the hint text. onDismissRequest resets the flag. Today the icon comes from AppResources.Icons.info and is tinted with IconColors.primary. The box background uses BackgroundColors.inverted, the text uses TextColors.inverted and TextStyles.caption, and the popup is placed by TooltipPositionProvider. Other composables such as LogOutView and the crossfade settings item now take icons from Drawables.Icon and styling from Colors and Fonts. FractionItem's popup already uses HintPositionProvider, so this file probably fails to compile or at least looks inconsistent once the old holders are gone.

The fix is a straight mapping, not a redesign. The icon becomes Drawables.Icon.info, and the tint becomes Colors.Icon.primary. The inverted background becomes Colors.Background.accentBlack, the inverted text colour becomes Colors.Font.primaryInverse, and caption becomes Fonts.Label.small. The popup switches to HintPositionProvider. I could keep TooltipPositionProvider for this file, but two providers for the same kind of hint popup would let the placement drift apart, so I reuse the one FractionItem uses. Drawables.Icon.info goes straight into Icon as the painter, the same way LogOutView passes Drawables.Icon.logOut and FractionItem passes it, so no painterResource call is needed here.

The dismiss flow, the focusable popup, the sizes, shape and padding all stay as they are. Other call sites of the old holders still need a look. A screenshot or UI test should check that the hint opens on tap, closes on dismiss, and renders light text on the dark background.